There is no test showing that a record filled from a template can actually be saved. A user picks a template from the category tree for a new record, previews it and applies it. The chief complaint and the sections should fill in, and the record should then save with those sections. This flow needs a test. The consent-picking steps it must go through already live inline in the existing new-record test.

In EmrDetailTest, the new-record test checks that saving without consent shows "请选择知情同意书". It then picks consent inline. It clicks rl_informed_consent, waits for the network, confirms with "确定", reads tv_content, taps tv_ok and idles. The new template test needs the same steps, because a save without consent is rejected. Copying six lines of UI steps into a second class would let the two drift apart. So I am moving them into a static helper in EmrDetailTest that takes the EmrDetailActivity2 and returns the preview text. The existing test keeps its assertion that the preview starts with "患者陈小明，根管治疗". The template test can ignore the returned value.

The template test opens the tree from header_right and confirms it. It starts EmrDetailTempActivity with categoryId "621", saves from the preview and checks the filled fields. Then it saves and reads the diagnosis back from the server. The rows that EmrDetailActivity2 builds from a template probably have no teeth list set. So I will give each row an empty list. The test should pin down that the saved diagnosis has describe "深龋" and no tooth_position.